The compass sensor listener holds its azimuth, smoothed heading and accuracy state through unclear types named `h0.d1_2` and `h0.e1_2`, calling them only through methods `g()` and `h()`. A reader can't tell these are Compose snapshot states, or which call reads and which writes. The compass screen and the rotation sensor effect build and pass in these same objects, so the listener's declared types must match theirs. I'd like the listener to refer to the Compose runtime state types and their named read and write accessors by name. The compass must keep behaving exactly as it does now.

Today `CompassSensorListener` keeps eight fields. Three of them are state holders typed as `h0.d1_2`, used for `$azimuthState` and `$smoothedAzimuth`, and `h0.e1_2`, used for `$headingAccuracy$delegate`. Every read goes through `g()` and every write through `h(...)`. When accuracy changes, `onAccuracyChanged` stores the new value. `onSensorChanged` then does one of two things. On the first event, while `$calibration.element` is false, it seeds both float states with the raw azimuth. On later events it finds the shortest signed difference around the circle. It ignores changes under 0.12 degrees and clamps the rest to plus or minus 45. It scales by 0.32 when the stored accuracy is at least 2 and by 0.2 otherwise. Last, it advances the smoothed value unwrapped and the azimuth state modulo 360.

Nothing is broken in that logic. The problem is legibility. `g()` and `h()` say nothing, so the comments have to carry the meaning, and a reader has to trust that `h` sets and `g` gets. The screen that creates these objects is moving to `SnapshotMutableFloatStateImpl`, `SnapshotMutableIntStateImpl`, `MutableState`, `Composer` and `EffectsKt.DisposableEffect`. `RotationSensorEffect` changes its fields and constructor the same way. The listener gets these states passed through, so its field and constructor types must follow, or the code won't line up.

The change is a rename in place. I'll import the two snapshot state classes and retype the three fields and the matching constructor parameters. Each `g()` becomes `getFloatValue()` or `getIntValue()`, and each `h(...)` becomes `setFloatValue(...)` or `setIntValue(...)`. One alternative is to type the fields as the broader `MutableFloatState` and `MutableIntState` interfaces. That would be tidier, but the caller builds the concrete `SnapshotMutableFloatStateImpl` and `SnapshotMutableIntStateImpl` and casts to them when it constructs the effect. Matching the concrete classes keeps every file consistent and avoids touching the casts. Putting a wrapper or accessor helper around the old names would only hide the same opacity one level down.

Every arithmetic detail must stay the same: the 180 and -180 wrap, the `>= 0.12f` threshold, the `coerceIn(diff, -45.0f, 45.0f)` clamp, the `>= 2` accuracy test choosing 0.32 over 0.2, and the `(x + 360) % 360` normalisation of the azimuth state. The constructor parameter order also stays as it is. That order is rotation matrix, display rotation, remapped matrix, orientation angles, calibration ref, azimuth, smoothed azimuth, accuracy. The accuracy default of -1 comes from the screen and means the slower 0.2 factor until a real reading arrives. I'm not changing that.

Beyond the files listed, whatever constructs `CompassSensorListener` has to pass values of the new types. That is most likely inside `RotationSensorEffect`'s invoke body, which I still need to check. Any other reader of these states, such as the drawing code that reads the smoothed heading, probably also still calls `g()` and needs the named getter. A compile across the module will show any I miss.

A test should feed a listener built with fresh snapshot states a series of synthetic azimuths, then check five things:
- The first reading is copied into both states as is.
- A step under 0.12 degrees leaves both states unchanged.
- A jump across north, such as 350 to 10, moves the smoothed value upward past 360 while the azimuth state wraps back into 0 to 360.
- Large jumps are limited to 45 degrees times alpha.
- Reporting accuracy 2 or higher through `onAccuracyChanged` switches the step factor from 0.2 to 0.32.